The review-submission view model imports its repository, event tracker, scheduler provider, base view model and logger from package paths that do not line up with those used by the other view models. The imports should point at the same shared classes every screen uses, so the project builds and behaves consistently.

Right now this view model pulls DataRepository, EventTracker and SchedulerProvider from com.ixlemex.ixlemex.repository, .tracking and .scheduler. It also pulls BaseViewModel and Logger from ui.base and utils. The other view models disagree with each other: some use analytics, tracker, n or schedulers, and some use l and q. Probably not all of these paths resolve to the classes the app actually provides. I am moving every view model onto one set of packages. For these five types that set is com.microsoft.clarity.po.b, dp.a_2, ip.b, iv.b and uv.p. Those names are unclear, so I import them with "as" aliases back to DataRepository, EventTracker and the rest. That way constructor signatures and method bodies keep their readable names and need no edits.

The data-model imports stay under com.ixlemex.ixlemex, and so do ApiV4Response and R, while Consumer and HttpException stay under io.reactivex and retrofit2. The same switch has to happen in the other view models too. One of them also needs AppConstants aliased from uv.a_2. A test should at least confirm that this view model compiles and can be built with the shared repository, scheduler and tracker types. It should also check that a review submission still reaches the repository and that an HttpException still maps to an error.